Typing an amount into the payment screen fires a new QR request on every keystroke, and none of the earlier requests are cancelled. Their results can arrive out of order, so the QR code on screen may match an earlier amount instead of the one the user ends up with. Each response also appends its accounts to the stored list, so the list grows with duplicates and stale entries. Only the latest request should count, and the accounts should reflect just the latest response.

Right now, `sendQrRequest` launches a fresh coroutine on `Dispatchers.IO` that calls `getQRImage(amount)`. The `TextWatcher`'s `afterTextChanged` calls it on every edit, and the initial no-payment request in `onCreate` is launched the same way. Nothing keeps a handle on these coroutines, so typing "125" leaves three requests in flight. Whichever finishes last wins when `setQR` loads its image through Glide, and that need not be the one for the final text. On top of that, `setQR` calls `accounts.addAll` without clearing first, so every response piles its accounts onto the list.

The fix is to keep one `Job` field, `qrJob`, for the current request. `sendQrRequest` cancels it before storing the new launch. The launch in `onCreate` should also be stored there, so the first amount edit can cancel that initial amountless request. I could debounce the text input instead, but that adds delay and still doesn't rule out an older response landing late. Cancelling the previous job deals with ordering directly. One caveat is that cancellation is cooperative. If `getQRImage` does blocking IO and then switches back to the main thread, a cancelled job probably won't reach `setQR`, because `withContext` checks for cancellation when it resumes. I still need to check how `getQRImage` hands its result back. In `setQR`, I'll clear `accounts` before `addAll` so the list mirrors the latest response. I'll also update the watcher's comment, which currently says earlier requests are not cancelled.

A test should type several amounts quickly and check that the displayed QR and the account list match only the last amount, with no duplicates.